In the servlet that handles mobile client service requests, the device identifier is read from the "imei" request parameter and then stored under the name rmexh. That name is unclear. It means nothing to someone reading the client check, the rejection messages, or the request logging. This variable is passed everywhere the device matters, including the responseException helper's parameter, so the bad name spreads through the whole request path. Rename it so it matches the parameter it comes from. Behaviour, messages and logging must stay exactly the same. The sibling servlet and the DataSyncTable classes have similar naming problems and should be cleaned up the same way.

Today the request handler reads request.getParameter("imei") into a local called rmexh. It then uses that value in many places. It looks up the MobileClient through clientService.getObjectById and runs MobileClientCheck.loginCheck. It puts the value into the "机器编号[...]进行数据请求被拒绝！" log line and JSON message, passes it to responseException at every early return, and hands it to HttpClientRequestLogger on the success path. The responseException method also names its own parameter rmexh and forwards it to the logger. All of these refer to one thing, the device identifier sent by the client, but the name hides that.

The problem is readability only. Nothing computes a different value from what the name suggests. The identifier simply fails to say what it holds. Because the same value drives client validation, rejection messages and request logs, a reader tracing a rejected request has to work backwards to the getParameter call to learn it is the IMEI. The clearest name is the parameter key itself, imei. It ties the variable to the wire contract, and it is the term readers already meet in the query string.

I could add a comment or introduce a small holder object, but neither is worth it. A comment leaves the unclear name at every use site. A new type changes signatures for no gain. A plain rename of the local and of responseException's parameter is the smallest change that fixes every place it appears. The signature of responseException keeps the same types and order, so any caller or subclass overriding this protected method is unaffected. Parameter names are not part of Java's binary or override contract.

Edge cases are mostly about staying careful. The request parameter key "imei" must not change, because clients send it. The Chinese message text and the JSON shape must stay byte-for-byte identical, and only the interpolated variable name changes. I need to catch every occurrence, including the string concatenations in the rejection branch and the logger call after serv.process. A leftover reference would not compile, so the compiler will flag anything I miss. I should also check that no other local in the method is already named imei, so the rename cannot shadow or collide with it. From the visible declarations, none is.

The sibling EmopServiceProvider has the same structure and the same rmexh local reading th_request.getParameter("imei"), so it gets the identical rename. That keeps the two servlets readable side by side. In both DataSyncTable classes, the local that resolves the reflective method name, defaulting to "process" when method is empty, is called mmethod. I rename it to methodName for the same reason. The getMethod lookup and invoke calls stay as they are.

Since behaviour must not change, a test should pin down observable output, not names. For a request from a client that fails loginCheck, or whose client.isCanRequest() is false, the response body should still be the MSG JSON carrying the same message. The HttpClientRequestLogger entry should record the same identifier taken from the "imei" parameter. On a successful call, the logged identifier and response size should match what the service wrote. For DataSyncTable, invoking with an empty method name should still dispatch to process, and a named method should still be found by its exact name.